Downloads of webm files and png images should ask the server to close the connection after each request. Right now the "close connection" value is set as a cache-control setting instead, so the request never actually asks for the connection to be closed.

Both `fileClient` and `imageClient` are built the same way in `DownloadManager`. Each gets a GET method, an accept type (`webmAccept` or `pngAccept`), 10000 ms connect and read timeouts, and output enabled. Each also gets `closeConnection` passed to `setCacheControl`. That value belongs to the Connection header, not to Cache-Control. So the requests probably carry a meaningless cache directive and never ask for the connection to be closed.

I keep the `closeConnection` constant and route it through `setConnectionHeader`, the Connection-header setter on `HttpRequestConfig`, for both clients. Dropping the line would silently lose the intent. Changing the constant to suit Cache-Control would not express it either.

I still need to confirm how `HttpRequestConfig` turns that setter into a real header. I also need to check whether Cache-Control ends up unset afterwards or falls back to some default.

A test should build each client and check two things:
- the outgoing request has the close value in its Connection header;
- that value no longer shows up under Cache-Control.